The listing-detail binding module does not compile cleanly. `FeatureScope`, used in its `@SingleIn` annotations, is not resolved. Its public provider functions also seem to expose reducer implementation types that should stay private to the module. The module needs to build, keep its reducers scoped to the feature, and stop exposing those implementations outside the module.

`ListingDetailBindingModule` annotates its providers with `@SingleIn(FeatureScope::class)`, but the file never imports `FeatureScope`, so the reference cannot resolve. The fix is to import it from the `com.galrotro.anvil.feature` package. A second issue is that `provideListingDetailHeaderViewReducer`, `provideListingDetailViewReducer` and `provideCheckoutWebViewReducer` are public but take the `.Impl` classes as parameters. If those `Impl` types are internal, as seems likely, Kotlin rejects a public function that exposes them. I could make the `Impl` classes public instead, but that widens the module's API only to satisfy the wiring. Marking the three providers internal keeps the implementations hidden. The generated factory for the checkout reducer then matches with internal visibility. The other providers in this module probably need the same check. I also need to confirm that Dagger still handles internal `@Provides` functions well, given Kotlin's name mangling for internal members.

Elsewhere, the performer fragment's `@MergeSubcomponent` gets an explicit `FeatureScope` scope so that contributions made for that scope merge into it. A build should show that the graph compiles. A test should show that, within one feature component, `ListingDetailViewReducer`, `ListingDetailHeaderViewReducer` and `CheckoutWebViewReducer` each resolve to a single shared instance.